The protobuf-lite message classes are full of redundant casts. The static newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder(...) to the builder type. The private merge helpers for nested messages cast both the builder returned by mergeFrom and the message returned by buildPartial. ActionRequest12 has this in its newBuilder and in mergeBaseReq, mergeGetReq, mergeReportReq and the IdList merge, and many sibling request classes have the same pattern. The casts add noise, hide the real types and make the merge code harder to read. The classes should read cleanly with no change in behaviour.

Today newBuilder(ActionRequest12 prototype) returns (OperationRequestBuilder) DEFAULT_INSTANCE.createBuilder(prototype). The class extends GeneratedMessageLite with ActionRequest12 and its builder as type parameters, so createBuilder should already return that builder type, and the cast does nothing. The merge helpers are the same. For example, mergeBaseReq wraps RequestHeader.newBuilder(baseReq_).mergeFrom(value) in an ImageListBuilder cast and then casts buildPartial() back to RequestHeader. mergeGetReq, mergeReportReq and the update-request merge do the same with TransformBuilder, CmdListBuilder and TextBuilder2. If each nested type's newBuilder returns its own concrete builder, and that builder's generic parameters make mergeFrom return the builder and buildPartial return the message, then every one of these casts is redundant.

I plan to delete the casts rather than add intermediate locals or helper methods. The expressions already have the right types, and the smallest edit is the one least likely to change behaviour. The null check and the getDefaultInstance check stay as they are, and so do the ternary structure and the bitField0_ bit each helper sets: 0x1, 0x4, 0x10 and 0x8. The parentheses in the three ternaries can stay around the chain. In the IdList case I drop them entirely, since the chain reads clearly without them.

This is only sound if the generics line up. If any nested message's newBuilder is declared with a raw or wider return type, or its builder's type parameters are wrong, removing the cast becomes a compile error. I still need to check RequestHeader, StatusPage, ReportRequest and IdList for that. Sibling classes such as IntroRequest, BaseRequestHolder, PageRequest2, StatDateSpanRequest and MessageRequest carry the same casts on createBuilder and on RequestHeader merges, so they get the same treatment for consistency.

There is no runtime behaviour to pin down beyond what already exists, because the casts either pass or the code does not compile. A compile is the main check. A useful regression test merges a non-default nested header into a message that already has one, and asserts that the merged fields are present and the has-bit is set. It should also check that a message with the default instance simply takes the new value.